The login screens handle server responses with their own observer code, separate from the shared base library. Request failures reach them as raw errors, and expired-session or need-login codes are not handled the same way as in the rest of the app. The verification-code screen should use the shared response handling, so every failure arrives as a consistent API error.

The verification-code screen passes anonymous observers to three requests: checking the code, sending the code, and a third call whose failure branch checks code 1503. Each overrides onError(Throwable), which sets the error background on verificationCodeView and/or shows a toast. The 1503 branch casts the throwable to ApiException straight away. The shared base observer now owns onError itself: it logs the throwable, converts it with ApiExceptionUtil.handleException, and forwards it. It also reads BaseModel codes in onNext, sending 1000 to onSuccess, sending other codes to onFailure as ApiException, and broadcasting logout for 30001 and 800001. Because onFailure is abstract there, these scenes must implement onFailure and stop overriding onError. Overriding onError would skip the conversion and never see business-code failures.

The method bodies stay as they are. With the base contract, the 1503 cast no longer relies on luck: onFailure documents that it receives an ApiException. One thing I need to check is that the 30001 and 800001 codes no longer call onFailure, so these screens will not show an error background or toast in those cases. Tests should cover three paths: code 1503 shows the server message, other codes show the fixed text, and a network exception arrives as an ApiException without a ClassCastException.